The base class that every ad request extends is named AdRequest2. The "2" tells nobody what the class is for. It reads like a leftover second draft beside some first version. Loaders, the registry, the listener interface and the factory should all refer to it by a clear name that says it is the shared base request.

Each network loader subclasses ad.loader.AdRequest2 with a data type and a view class. That covers VungleNativeLoader here, the Vungle banner and interstitial loaders, the AppLovin controllers, the AdMob holders and ValbeFenLoader. The same type also appears in RequestRegistry's map and its registerRequest/getRequest, in AdManager.groupRequests, in AdRequestListener's callbacks, and as the return type of AdConfig.createAd. The numeric suffix is the only problem, so I am renaming the class to BaseAdRequest. I am not introducing an alias or a second type, because that would keep two names in use for one thing. Behaviour stays exactly the same. VungleNativeLoader keeps its adId and NativeAdView::class.java constructor arguments and only changes its import and supertype.

The class declaration itself lives in another file and has to be renamed along with these. Any other references outside these files probably still need a search, since one stray import will break compilation. While I am touching BannerAdHolder, its listener2 field gets renamed to loadListener for the same reason. No new test is needed. A clean build is the check, along with confirming that existing request registration and grouping still work.